The `DbManager` accessor for database cores is still called `getDao`, which no longer fits what it returns. These are database core objects such as `ImMsgCore`, `AccountStore` and `UserDbCore`, not DAOs. Callers across the code base should use the clearer `getDbCore` name so the API reads consistently.

In the group message core, `getDao` is called in two places. The constructor uses it to fetch `ImMsgCore` into `groupMsgDao`. The not-logged-in branch of the send path uses it to store a failed message via `addGroupMsg` after setting `sendType` to 32. The accessor is being renamed to `getDbCore`, so both call sites have to switch, and so do the auth core's lookups of `AccountStore` and `UserDbCore`. The class argument and the behaviour stay the same. In the group message core only the method name changes, so nothing around `SQLException` handling or registration moves there.

The simplest choice is to rename the calls directly rather than keep a deprecated `getDao` alias. The field name `groupMsgDao` could be renamed as well, but that is not needed for this. Other callers of `getDao` elsewhere in the project still need a look so that nothing breaks at compile time. A test should check that the constructor still gets a working `ImMsgCore`, and that an unsent message is still saved with `sendType` 32.